The offline course order list only checks that both orders appear somewhere on screen. It never checks that each order sits in the tab for its own state. A list that puts every order under every tab would still pass. The test should catch orders filed under the wrong tab.

Today the offline course test opens MyOutlineCourseOrderListActivity and waits until "SN201" and "SN202" show anywhere in the window. The list is probably a set of tabbed fragments keyed by a "mark" argument. Because the check looks at the whole window, it cannot tell whether each tab's query is filtered by state. A backend or fake that ignores the mark would show every order in every tab and still pass. The related event, circle, coach and online course tests are being tightened the same way.

I'll use the fragment-manager form of shows, which looks only inside fragments whose given argument has the given value. The test waits until SN202 appears under mark "2". It then asserts that SN202 is missing from mark "1" and that SN201 is missing from mark "2". Checking both the positive and the negative side pins the filter: an unfiltered list fails the negatives, and an empty tab fails the positive. The rest of the flow stays as is, opening SN201's pay detail. I still need to confirm that the fixture data puts SN202 in state 2 and SN201 in a different state.